The product detail screen for specific areas no longer compiles against the shared base activity. The base class now expects the layout id, binding variable and view model to be supplied through its accessor functions, not through overridden properties. The screen needs to match that contract so the module builds again.

Right now this activity supplies layoutId, bindingVariable and viewModel as overridden Kotlin properties with getters. The shared base activity it extends through the Hilt-generated parent now declares these as abstract functions: getLayoutId, getBindingVariable and getViewModel. So the property overrides no longer override anything. The fix is to turn each property into the matching function override, returning the same layout resource, BR.viewModel, and the vm delegate. I keep vm as a private delegate created with viewModels() because the function simply returns it. The binding stays a lazy read of viewDataBinding.

The other order and extension activities are being brought in line the same way. So this is a mechanical sweep, not a redesign. I should probably check whether anything in this class still reads viewModel as a property, since that name would no longer resolve. The real check is a successful compile. A quick launch of the screen would confirm the correct layout is inflated and bound.